On the set-password screen, a new password longer than 20 characters is not rejected with the length-limit message unless the confirmation field is also too long. Users who type an over-long new password with a short confirmation get some other response instead. The new password's own length should decide whether the limit message appears.

In SetPwdActivity, the first gate shows reset_pwd_limit as a toast and marks both inputs with the wrong-input background. Its condition mixes two fields. The lower bound, length under 6, is read from binding.d, while the upper bound, length over 20, is read from binding.c. The view names are unclear, but the checks that follow make it likely that binding.d is the new-password field and binding.c is the confirmation. So a 21-character new password paired with a short confirmation slips past this gate and reaches later checks. The fix is to read both bounds from binding.d. The comment says this gate runs before the character-set check, so I keep its order and its side effects as they are and only correct the field.

The test should build the exact case that slips through today: a new password of 21 characters and a confirmation of 6 characters, "abc123". It then clicks btn_set_pwd and asserts that the latest toast equals reset_pwd_limit. The confirmation is short enough that only the new-password upper bound can cause that toast. I look up the resources through the dailylogic R class under an alias, so they do not clash with the test's own R.